In the entertainment room list screen, the field holding the subtitle view is named `titleText`, and the local holding the real title is just `tv`. Anyone reading the code can mistake the subtitle for the title. The names should say what each view is, with no change in behaviour.

When the title bar is built, the code inflates `game_room_list_title_middle` and finds `R.id.tv_title` into a local called `tv`. It sets that view to "娱乐房间" when `gameName` is empty, where it also adds the "bullfight" filter. It sets "斗牛房间" when `gameName` equals "bullfight". It then stores `R.id.tv_title_subtitle` in a field named `titleText`. So the field named after the title actually holds the subtitle. Anyone updating the header later could easily write to the wrong view. I'll rename the field to `subtitleText` and the local to `titleView`, so each name matches its view id.

This is a pure rename. Every other use of `titleText` in this class, probably where the subtitle text is set after data loads, has to move to `subtitleText` as well, or it won't compile. The text, the filter logic and the `setMiddleView` call stay as they are. A test only needs to show the header renders the same title and subtitle as before. The same naming cleanup is happening in other fragments alongside this.